The DraroLiaRedItem menu row no longer builds against the reworked menu components. The card it sits in now takes its padding under a different parameter name and comes from a new package. The menu item now exposes its icon and text resource as properties rather than functions. The row should compile and look the same as before: same padding, icon tint, text and click behaviour.

DraroLiaRedItemContent wraps its row in MenuItemCard imported from menucards, passing contentPadding with 16.dp horizontal and 12.dp vertical and an onClick that sends MenuEvent.ItemClick. It reads the icon via menuItem.icon() and the label via menuItem.textRes(). The shared card now lives in package po and names its padding parameter paddings, defaulting to 16.dp all round. The menu data classes, as PaidServicesMenuItem suggests, now hand icon and textRes to MenuEntry.MenuItem2 as plain values, so the call forms no longer fit. I keep the explicit padding rather than lean on the new default, because dropping it would change the vertical spacing from 12.dp to 16.dp.

The fix is only to follow the renames: switch the import, rename the argument, and drop the call parentheses. The tint, spacer, weight-1f text and chevron stay untouched. I leave testTag unset, so no tag is applied. Other callers of the old card and other item screens probably need the same pass. A screenshot or UI test should pin the row's padding and the click event.